The SMTP test-email sender in the config package no longer fits the rest of the application. Its messages class and main window now live under the app.i18n and app.gui packages, and both the configuration node and the messages class are reached through shorter accessors elsewhere. Because this class still uses the old package names and the old accessor names, it falls out of step with the reorganised code and probably no longer builds. It needs to follow the new layout while the test email it sends keeps exactly the same content and behaviour.

Today sendTestEmail reads each SMTP setting from the node through getParameterValue: host, port, auth flag, username, password, encryption, from and to. It works out a security mode, builds a plain-text body from localised labels fetched with Messages.getString, and hands the body to an SmtpTestTask along with the owner window and the mailer. The logic is sound. What is wrong is only the names it depends on. It imports i18n.Messages and ui.MainWindow, while the surrounding code now uses app.i18n.Messages and app.gui.MainWindow. The node editor imports app.i18n.Messages, and ParameterTelegram reads node settings with getNode().getValue("dpt").

The cause is a package and API reorganisation that did not reach this class. ConfigNode exposes getValue. The messages class probably exposes get in place of getString, but I want to confirm that against its source before relying on it. I could add a compatibility alias such as getParameterValue on ConfigNode or getString on Messages, but that would keep two names for the same thing. The rest of the codebase has clearly moved, so it is better to rename the calls here to match. A shim would just postpone the same edit.

The edit is mechanical, and I want the behaviour to stay identical. The same parameter keys are read: smtpHost, smtpPort, smtpAuth, smtpUsername, smtpPassword, smtpEncryption, emailFrom and emailTo. The same message keys are used, and the lines of the body keep their order and newlines. The existing comments still hold after the rename. A missing port is null, and the Number cast followed by intValue fails before anything is sent. The encryption label is still looked up as "email.smtp.encryption." plus the raw value, so every stored encryption value still needs a matching message key. The security-mode block between the reads and the body is left alone. The username line is still appended only when smtpAuth is true.

Other things need a look. Every remaining caller of getParameterValue and getString elsewhere in the project probably needs the same rename. Any other file still importing i18n.Messages or ui.MainWindow needs the new package paths. SmtpTestTask takes the owner window, so its constructor signature must agree with app.gui.MainWindow if that is the declared owner type. I also need to check that the smtp.Mailer and ssl.SslSocketFactory imports still resolve, because I am not moving those here.

For testing, the first check is that the class compiles against the reorganised packages. Beyond that, a test should give a ConfigNode known values for each SMTP key and capture the body passed to SmtpTestTask. The body should have the header, then host, port and auth lines, and the username line only when auth is on. After those come the encryption label resolved from its per-value key, and the footer. A second case with auth off should leave out the username line. A case with no port should still fail before any task is started.